In PasswordEntryLayout, the code that checks whether the password field is masked computes its result into one boolean and then copies it into a second boolean under a different name. The extra variable adds noise without meaning. Clean it up so the check reads simply, with no change in behaviour.

Right now I compute checkIsPasswordHidden by masking mPasswordInput.getInputType() with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and comparing the result to TYPE_TEXT_VARIATION_PASSWORD. Then I assign that straight to isPasswordHidden. Nothing reads checkIsPasswordHidden after that copy. The two names also imply a difference between "check" and "is" that does not exist, which could make a reader look for a later adjustment that never happens.

I'll compute the expression directly into isPasswordHidden and drop the intermediate variable. The code after it already uses isPasswordHidden, so nothing else needs touching. The comment above, which works through the 0x81 and 0x91 examples, still describes the expression exactly, so it stays. This is a pure rename and inline with no behaviour change. Any existing test that checks toggling between the masked and visible input types should pass unchanged: CLASS_TEXT|PASSWORD counts as hidden, CLASS_TEXT|VISIBLE_PASSWORD counts as shown, and a type with no password variation counts as not hidden.